The scope picker's search is case-sensitive, so typing a name or pinyin in a different case than it is stored finds nothing. Also, touching an index entry on the A–Z side bar whose label is longer than one character fails to jump to its section. Both should work.

In the search path, each ScopeModel is kept only if getName() or getPy() starts with term exactly, so case has to match. I will lowercase the name and the pinyin before calling startsWith, and keep the null check on getPy(). This only works if term is lowercase too. It is probably normalised upstream, but I still need to look at where term is built; otherwise an uppercase query would match nothing. A test should show that a mixed-case name, and a name with null pinyin, both match a lowercase query.

In LetterListViewListener, onTouchingLetterChanged looks up alphaIndexer using only s.substring(0,1). Any index key longer than one character can never be found. I will try the full s first with containsKey, then fall back to the first character, so single-letter behaviour stays the same. The null check on position still covers keys that are missing. A test should show that a multi-character key scrolls to its own position.